The tip dialog has no way to put up a plain yes/no question with arbitrary text. Callers need a prompt that shows a custom message under the usual "提示" title. Confirming should run the subclass's action, and cancelling or tapping the close icon should just dismiss the dialog. Today such prompts cannot reuse the shared dialog.

DialogTishi is abstract and already wires its window in an initDialog(Window, int must) overload. It sets the title to "提示" and finds the content TextView, the confirm and cancel buttons, and the img_dele_remind close icon. There is also a cancel() hook with an empty body. What is missing is a variant where the caller supplies the message text directly. I'll add an initDialog(Window, String) overload rather than change the int version, so existing callers keep their behaviour. It uses the same view ids and puts the string into tv_dialog_content.

The close icon and the cancel button share one listener that only dismisses dialog_tishi. I deliberately don't route them through cancel(), because in this kind of question declining should do nothing. The confirm button calls sure() first and then dismisses. That order lets sure() still read any dialog state. The string parameter is final, though it isn't used inside the anonymous listeners. A check should pin down three things: the content text matches the argument, only the confirm button triggers sure(), and every path dismisses the dialog. Callers, probably those handling the BackMessageBean status and message responses, still need a look so they can switch over.